When a form section opens, focus and the keyboard should go to its first text field. Today, if that field sits inside a nested layout, focus ends up on a later field, because the search keeps going after it finds one. Also, the field's leading icon ignores the size it was given and appears at its natural size.

findFirstEditTextRequestFocus walks the children depth-first. A direct child that is an edit field ends the current level with a return. A nested ViewGroup is searched recursively, but the caller ignores the result and keeps looping. Each later field that meets the inner condition then calls requestFocus and showKeybard again, so the last such field takes focus instead of the first. I will make the method return a boolean that says whether it found a field. The recursive call returns true as soon as a nested search succeeds, and the method returns false at the end. A boolean is enough to stop the whole walk. Callers that ignore the result still compile, but the walk now stops at the first field. A test should nest the first field one level down with another field after it, and check that focus goes to the first.

For the icon, setCompoundDrawablesWithIntrinsicBounds replaces the drawable's bounds with its intrinsic size. setCompoundDrawables keeps the bounds already set. I still need to confirm that dr always has bounds set before the call, or it would draw at zero size.